The personal/account screen's view model no longer builds against the reorganised shared code. The md5 helper has moved to a different package and is now called on the string itself. The user model exposes its VIP left and total counts through accessor methods instead of properties. The config repository's agreement lookup has been renamed. Until the view model follows these changes, the personal page cannot build. That page covers the terms, privacy and open-source agreements, the VIP count display and account deletion. It should build and behave exactly as it does now.

The view model imports md5 from the old extension package and calls it as a free function, md5(code), when it builds the RevokeReq in deleteAccount. It reads vipLeftCount and vipTotalCount as properties on the user inside the count-pair helper. It loads the three agreements with ConfigApiRepository.getArgument in three parallel IO coroutines. Each of those merges only its own fields into _uiState through update(). All three of these entry points have moved in shared code, so this file stops compiling.

I'll follow the new APIs directly instead of adding forwarding shims under the old names. Shims would keep two names for the same thing, and the other callers are being moved in the same effort. So I switch the import to app.extension.md5 and write code.md5(). I call user.getVipLeftCount() and user.getVipTotalCount(). I replace getArgument with fetchArgument for terms, privacyPolicy and openSource. The surrounding logic stays as it is: the "0" to "0" fallback for a null user, the null-safe parsing of updateTime, the update() calls that retry on conflict, and the switch to the main thread for the callback. The things to confirm are that the md5 extension gives the same digest as the old function, since the server compares the hashed code, and that the count getters return the same numeric type. The deletion dialog falls back to 0L for the left count and compares it with 0.

Other code is moving with this. The deletion dialog helpers now read viewModel.userModel instead of userModelFlow and call sendCode instead of sendSmsCode. They call logout(needRequest = false) and pass the password to deleteAccount. I still need to check that the view model's own members match those names, and that nothing else still uses the old ones. For tests, I'd pin three things. The revoke request should carry the same hash for a known code as before. The count pair should still be "0" to "0" for a null user. The three agreement loaders should each fill their own fields without overwriting the others.